ChatRenderedSerializer does not compile. Its deserialize method assigns the result of decodeSerializableElement straight to a ChatRenderedValue variable, and the compiler rejects the type. The serializer must compile and decode the element exactly as it does now, on both the sequential and the indexed paths.

The deserialize method decodes element 0 in two places. On the sequential path it passes null as the previous value. In the indexed loop it passes the value read so far, so a repeated key can build on it. Both places store the result of compositeDecoder.decodeSerializableElement directly into chatRenderedValue. That call is reached through the raw GeneratedSerializer and ChatRenderedValueSerializer.INSTANCE, so probably no generic type survives and the call returns Object. Assigning Object to ChatRenderedValue is a compile error.

The smallest fix is to cast the result to ChatRenderedValue in both places. I could instead thread generic types through the serializer declarations, but that reaches beyond this file and changes nothing at runtime. The cast keeps the seenMask handling and the previousValue behaviour as they are. A test should decode a ChatRendered both sequentially and through the indexed loop and check that the value comes back intact.